The sort sheet in the store shows an action button at the bottom. Picking a sort option already closes the sheet by itself, so the button does nothing useful and only confuses users. The sort sheet should show just its title and the list of sort options.

SortingSheetFragment inflates the shared RadioButtonsBinding. It fills the title from the arguments and adds one RadioButton per sort option to radioGroup. Choosing an option closes the sheet on its own, so the layout's actionButton has no job in this sheet but still shows. The layout is probably used by other sheets that do need the button, so I won't remove it from the XML or change it there. Instead I'll set binding?.actionButton to View.GONE in this fragment, next to where the title is set, and add a short comment saying why. That needs an import of android.view.View.

GONE is better than INVISIBLE here, so the button takes no space at the bottom of the sheet. A test should open the sort sheet and check that the action button isn't shown. It should also check that tapping an option still picks that sort and closes the sheet.